Browser overlays in the studio preview ignore each source's custom CSS and the transparent defaults that streamed pages get. Every page autoplays media even when its source is not set to be audible. After a source is moved to another layer, the preview keeps its old stacking. The preview should match the source list and the stream.

Today the preview loop in StudioActivity builds each overlay WebView with CameraListProvider.applyStyle(wv, source.css) and a plain WebViewClient. applyStyle never uses the css argument and always turns off setMediaPlaybackRequiresUserGesture. Nothing injects CSS after a preview page loads, so pages show their own background and the source's rules are dropped. HostCallbackAdapter makes the same applyStyle call, so stream pages can autoplay even when muted. They do get CSS, through BrowserViewClient calling state.injectStyle. Stacking comes from the order in which views were first added. A reused WebView keeps its position when the store order changes.

I'll change applyStyle to take the source's audible flag and require a user gesture when it is false. I'll make injectStyle static, taking the CSS as an argument. That way the preview can call it from onPageFinished without a BrowserSourceState, and BrowserViewClient and the CSS-change path can pass config.css or next.css. For stacking, calling bringToFront on each view in store order leaves the last source on top. The onPageFinished client captures the source it was built with, so I still need to check whether a CSS edit recreates the preview view. Tests should cover the child order after moveBrowserSource, the injected script containing both the transparent default and the custom rule, and the gesture setting for audible and muted sources in both preview and stream.